In the Cap21 validation, income category code 1003 is missing from the "t4" group of categories that must come with a description of the asset's location. Declarations with category 1003 therefore pass validation without that description. Category 1003 should get the same check as the other categories in that group.

The "t4" block in Cap21 tests whether _estr_categ_venit_f is one of 1001, 1002, 1005, 1006, 1009, 1010 or 1011. If it is and _estr_descriere_sediu_bun is null, it reports an error through _validator. Code 1003 is absent from that list, so a declaration with that category and no location description passes. The fix is to add 1003 to the existing OR chain next to 1002, in numeric order. Moving the codes into a set lookup would be tidier, but the surrounding code uses chained comparisons, so I keep that style.

Only this file is changing. I still need to check whether neighbouring checks that list the same categories should also include 1003. A test should confirm three cases: category 1003 with a null location description produces the same error as 1001, category 1003 with a description passes, and the codes already in the list behave as before.